The dispatch runnable that handles player requests is out of step with the current player model classes and no longer builds. It still imports the old decode-path enum from the legacy player package and uses the old track-overrides constant. It also reads and writes fields on the media request, the retirement holder, the pending-seek holder and the processor guard under names that have since changed. I want it moved onto the current model so the project compiles again. Retirement handoff, open generations, decode-path selection, the live early-failure path and the first source apply should all behave as they do today.

Today the request branch of `DispatchRunnable.run` picks a decode path with the `DecodePath` enum from `app.player`. It resets `trackOverrides` to `TrackOverrides.EMPTY`. It clears `pendingSeek.value` and builds a `CandidateWalker` from `currentRequest.candidates` and `payload.options`. It publishes a `PlaybackState2` keyed by `payload.id`, checks `media.live` before the chip-resting early failure, and finally applies `payload.firstSource()`. The retirement branch writes `retirement.value`, and the open branch reads `pendingRetirement.value`. Each of these reaches into a model class whose surface has moved on, so the file stops compiling even though its logic is fine.

The cause is a rename across the player2 model. The decode-path choice is now the `OutputMode` enum in `app.player2`, which sits alongside `DecoderGuard` and `HandoffMessage`, and I expect it to keep the same `PROCESSOR` and `CHIP` constants. The retirement holder now exposes its value through `getValue`/`setValue` rather than a public field. The guard's resting flag is now the field `isResting`. The request's identifier is `title`, its live flag is `isLive`, its walker options are `budget`, and its first-source accessor is `getFirstCandidate()`. The pending-seek holder now calls its cleared field `endMillis`. Track overrides appear to be a plain map now, so the empty value is `Collections.emptyMap()` and the separate overrides type drops out of the imports.

I'm doing a straight mechanical mapping and not reshaping the dispatch logic. The code itself suggests tidier options, such as folding the repeated `(MediaPlayerEngine)this.source` casts into one local, or collapsing the `if`/`else` over `chosenMode` into a ternary. Either would blur a change whose only purpose is to follow renames. Keeping the structure and comments as they are also keeps the documented ordering intact. The new state is still published before any source is applied or any early failure, and `failDecoder` still receives the same `activeAttempt` that was stored on the engine.

There are a few things to confirm in the model classes. `MediaPlayerEngine.trackOverrides` has to be declared as a compatible `Map` type, or the empty map won't assign. `pendingSeek.endMillis` must be a nullable reference, since I assign `null` to it. `CandidateWalker`'s third constructor parameter should accept whatever type `budget` is. `PlayerUtils.canCarryToChip` and `ComposeUtils.matchesLabelRule` still take the same arguments, so they need no change. `chosenMode` on the engine must now be typed as `OutputMode`, and any other readers of that field should compare against `OutputMode` as well. That probably needs a look outside this file.

For edge cases, the retirement logic depends on the holder's getter returning exactly what the setter stored. Kind 5 only bumps `retirementCount` when a retirement is pending, so that bump changes only if the accessor is wrong. The live path now passes `media.title` into the label rule. That is correct only if `title` carries the same value `id` did, which is worth checking against how requests are built. The log line now prints `isLive`, and its text stays the same.

A test should pin down several behaviours. A retirement followed by an open bumps `retirementCount` exactly once. A request with no guard, or with `DecoderMode.SOFTWARE`, selects `CHIP` and leaves `processorMode` unset. The published `PlaybackState2` carries the request's title. A live request that fails the label rule while the chip is resting and the processor cannot carry calls `failDecoder` without applying a source or scheduling a poll. A normal request applies the first candidate at index 0 and then schedules a poll.